The ByteTransform helper is called through many names that look like they do the same thing: decodeUrl, decodeString, decodeToBytes, toBytes, decodeBase64, base64Decode, encodeToString and encodeBase64. One encode variant even returns raw bytes instead of text. Each screen uses whichever name it picked, so readers can't tell whether deep links, Alipay order strings and order-number queries are handled the same way. I want the helper to offer a single way to decode and a single way to encode, used by every caller, with results that stay the same as today.

Right now the deep-link handler decodes share-link and share queries, the URL returned from the interface-visit call, and the data parameter with decodeUrl. showOtherUserInfo uses a two-argument decodeUrl that takes "utf-8". The Alipay order string goes through base64Decode. Elsewhere the same kinds of values go through decodeString, decodeToBytes, toBytes and decodeBase64. Order numbers for queryOrder are encoded with encodeToString, encodeBase64, or an encode(byte[]) that returns byte[]. That last one is in FastPayDialogFragment, which then passes the byte array on. Nothing in the callers explains why there are so many names, so every new caller has to guess which one to use.

My plan is to send every decode call through one decode and every encode through one encode(byte[]) that returns a String. I'm not keeping the old names as thin wrappers, because that leaves the guessing in place. Before I fold each old name in, I still need to confirm it does the same transformation. That matters most for decodeUrl against the Base64-style names: if decodeUrl really did URL decoding, the deep-link parsing that splits on "&" would behave differently. The two-argument charset form needs a decode overload that still takes a charset. Callers that wrap the result in new String(...) will keep compiling whether decode returns text or bytes. If it returns bytes, that wrapper uses the platform default charset, as getBytes already does on the encode side. In FastPayDialogFragment, changing encode to return a String means I should check that queryOrder accepts a String there. Other files that use the old names also need updating, or the build breaks.

Tests should round-trip encode and decode on an order number, including non-ASCII text. They should check that the charset overload gives the same result as before for "utf-8". They should also check that a sample encoded Alipay order string and a sample sharelink query decode to exactly what the old methods produced.